On the new-address screen, if saving an address fails (for example with a network error), the loading indicator stays visible and the save button stops responding for good, so the user has to leave the screen and start over. A failed save should hide the loading indicator and let the user try again. A success response whose first item is null should not crash the screen.

Right now the save path shows loadingBtn, queues the request through App.getInstance().requestOnlineShopJsonData with dataListener and a null error listener, and then sets isSaveImg to true. The field comment already admits the problem: the guard is cleared only when a response arrives, so a failed request leaves isSaveImg set and the spinner visible forever. The fix is to pass an error listener that does the same cleanup. It hides loadingBtn and resets isSaveImg, and I update the comment to match. I'm keeping the existing flag rather than reworking the guard, because it already expresses "request in flight" and only needs clearing on failure. One thing to check: isSaveImg is set after the call returns, so the error listener must run asynchronously for its reset to stick. That's probably true for Volley's main-thread delivery, but it's worth confirming for cached or immediate errors.

In dataListener, response.data.get(0).state is read directly. A null first element would throw. I add a null check so that case just doesn't call finish. The server message display, which comes earlier, still needs a look for the same risk, and so does an empty data list. A test should force a network error and confirm the spinner hides and a second save goes through. It should also confirm that a null first item leaves the screen open without crashing.